The shared base module does not agree on where its result callbacks live. The presenter, the base activities and the view contract each pull the dictionary-list and file-URL callbacks from different places. Callbacks handed from one layer are therefore not accepted by another, and the error path points at a handler name that does not resolve. There should be exactly one callback type for each kind of result, used everywhere.

Right now `CommonPresenter` imports `DicListCallback` and `FileUrlCallback` from `contract.view`. `BaseActivity` takes them, plus `LoadingView`, from `interfaces.callback`, and `BaseVmDbActivity` takes `FileUrlCallback` from `callback.upload`. The presenter passes the caller's callback back through `LoadingView.uploadFileBack` and `tuitionDicBack`. So if the activity's callback type differs from the one in the contract, its overrides stop matching and the hand-off breaks.

I want a single definition of each callback, one for dictionary results and one for file results, and every layer importing that definition. I could keep the old interfaces as aliases or subtypes of the new ones, but that still leaves two types a caller can pick, which is the confusion I'm removing. `WebFileCallback` should extend the file callback, so the web chooser still flows through the same result path.

The presenter's two error branches call `handleException` on `ExceptionHandler`. I'm pointing them at `ExceptionHandle` in the api package. I still need to confirm it exposes `handleException(Throwable)` returning the message that `showMsg` expects.

The same import fix-up is needed in the base activities. A test should pin down that a callback given to the presenter reaches the view unchanged on success, and that an error shows the handled message.